The device message helper class exposes its handlers under one-letter names: a, b, c, d, e, f, g. Several of them overload a, taking either a SendMsg, nothing, an RspMsg, or a Device and JSONObject. The only clue to what each does is a comment above it, and the call sites in the message handler read as helper.a(...) with no hint of the API involved. I want each handler named after the message it builds or the reply it processes. Both the helper and its callers should then read plainly without leaning on comments. Behaviour must not change.

In the helper, a request body builder, a reply handler and a mail handler all share the name a. They differ only by parameter type: a(SendMsg) builds the DEV_LOGIN_AUTH body, a() builds the DEV_SET_DATE body, a(RspMsg) stores the login token, and a(Device, JSONObject) records a module's state. The replies for SD state, query params, banMaSync, record status, FM audio loop and super download go through b to g. Each method carries a comment naming its API. In DeviceMsgHandler the reply switch dispatches on bare numbers like 13 and 29. The MSG_ModuleState case even needs a two-line comment to explain which overload of a it lands in. Reading that code means cross-referencing comments, and a wrong overload is easy to pick without noticing.

I'll give every method a descriptive name. Request builders get a handle prefix, reply handlers take a Res suffix, and the mail case becomes mailModuleState, in line with the existing mailSDcardWarn and mailRecordStatusRsp. With real names the per-method comments become redundant, so I'll drop them. The one exception is c, now handleQueryCameraParamRes. Its note that earlier params stay records a behaviour: keys are merged into cameraParams rather than the map being cleared. That is not something the name says, so it stays. I'm not renaming the class itself, despite "Hepler", because that would ripple further than this cleanup needs.

Every caller has to move with it. In DeviceMsgHandler that means the DEV_LOGIN_AUTH and DEV_SET_DATE request cases, the reply cases 1, 5, 13, 28, 29, 14 and 15, and MSG_ModuleState, where the overload comment can go. Since these are public methods, I still need to search the project for any other callers of the old names. The removed comments lose nothing: the new names carry the API, and the remaining comment on DEV_SET_DATE in the handler stays accurate.

Method bodies stay identical, so this is pure renaming. A test should pin the mapping rather than the logic. The login reply should still set the device token from "token". A module-state mail should put the module name and state into moduleStates. A camera-param reply should merge into the existing params without clearing them. The build should also show that no call still resolves to a leftover one-letter name.